The goods list screen decides which sorted list to show, append to, page through and read taps from by comparing the sort buttons' direction against the bare numbers 1 and 2. A reader cannot tell which number means ascending and which means descending without opening the button class. If those values change there, the screen quietly starts showing the wrong ordering. I want the sales and price sort checks to refer to the button's directions by name, so the screen reads clearly and stays correct if the button's internal values change. Behaviour should stay exactly as it is today.

The activity keeps five lists. list1 holds the default tab. list2 and list3 hold sales sorted one way or the other, and list4 and list5 do the same for price. Four places pick between these pairs with btnSales.getDirection() == 2 or btnPrice.getDirection() == 2: the paging check that sets request, the adapter creation, the code that appends each parsed item, and the item-click lookup. The click handler for R.id.v2_goods_sort_sales and R.id.v2_goods_sort_price separately tests getDirection() == 1 and switches direc from "desc" to "order" before calling getGoodsList(direc, 1, 20).

The trouble is that 1 and 2 are encodings owned by GoodsSortButton. The activity repeats them in many spots with no name attached. From the code itself I can only infer that 2 pairs with list2/list4 and the "desc" path, and 1 with the "order" path. That inference is what I want to write down once, as named constants on the button.

I considered two alternatives. One is boolean helpers on the button such as isDescending(). The other is an enum for direction. An enum changes getDirection()'s return type and every caller, including the button's own drawing logic, which still needs a look. Public int constants DIRECTION_UP and DIRECTION_DOWN on GoodsSortButton keep getDirection() as it is, and each comparison here becomes a name swap with no change in behaviour. So in the button class I need to declare those constants with the values the button already uses. DIRECTION_DOWN must equal 2 and DIRECTION_UP must equal 1. I also want the button's internal toggling to use the same constants, so the two cannot drift apart. I should check whether the button has a third or initial state, such as 0 for unsorted. If it does, the else branches here send that state to list3/list5 and the click handler keeps "desc". Keeping the == DOWN and == UP tests exactly as they are preserves that behaviour rather than turning them into != checks.

The other places that call getDirection() also need a look. Any other screens that reuse GoodsSortButton with literal 1 or 2 should get the same treatment, or the cleanup is half done. The "desc"/"order" strings and the hard-coded 20 page size are outside this concern, and I am leaving them alone.

A test should pin that GoodsSortButton.DIRECTION_DOWN and DIRECTION_UP keep the values 2 and 1, which the server-facing direc choice relies on. It should also check that a fresh button and one toggled once report the expected constants. At the activity level, the key check is that after tapping the sales button into the down direction, loaded items land in list2 and a click at a position returns the item from list2. The mirror case in the other direction should use list3, and the same pair of checks applies to price with list4 and list5.